Error dialogs across the GUI (task creation, clone creation, repository loading, host/profile loading, custom report queries, server connection errors) each wrap their message text at a hard-coded width of 60 scattered through many classes. The wrap width should be defined once, alongside the other look-and-feel settings, so all error dialogs stay consistent and can be adjusted from a single place.

In SpecificationModel's task-creation error handler, the localized UI_GUI_ERROR_MESSAGE_TASK_CREATION_ERROR text is passed through com.soltevo.dlm.ui.gui.common.Utils.wrapString with a literal 60 before JOptionPane.showMessageDialog shows it. The same literal appears in CloneSpecificationModel, Repository, BaseRepositoryOperation, Host, ProfileOperations and CustomReport. Nothing ties these together, so changing the width means hunting for every 60. I'll put one shared constant, ERROR_DIALOG_TEXT_WIDTH, on LAFProperties in the gui.common package, since that class probably already holds look-and-feel values. A per-call parameter or a new helper that builds the whole dialog would be more churn than this needs.

Here the change is just the import of LAFProperties and swapping the literal in that one call. The message key, title and ERROR_MESSAGE type stay as they are, so behaviour should be identical as long as the constant is 60; I need to confirm its value. The comments in Repository and Host that mention "60" may be left stale. Before finishing I should grep for any remaining wrapString(..., 60) calls I missed. A test can check that wrapString with the constant gives the same output as it did with 60 for a long message.